The show and hide animations in MCQAnim are broken. Only the width changes, at the default animator duration instead of the intended 3000 ms. The height never animates. After hiding, the view stays visible. Both methods should animate width and height together over 3000 ms, and the hide method should leave the view gone when it finishes.

Right now showViewAction and hideViewAction each build a width animator and a height animator and put them into animatorSet with a 3000 ms duration. The code then calls vaWidth.start() directly. The set never runs, so the height animator never fires and the set's duration never applies. Width ends up running at the plain ValueAnimator default. The existing doc comments even describe this as known behaviour. On top of that, the hide listener's onAnimationEnd is empty, so a hidden view keeps its VISIBLE state.

The fix is to start animatorSet instead of vaWidth in both methods, so both dimensions run together under the set's timing. In hide's onAnimationEnd I also set the view to GONE. I'm keeping the existing listener rather than adding a new one. I'm not stretching vaWidth's own duration either, because the set already exists to coordinate both animators. The doc comments need rewriting to match. A test should check that, after show, the view is VISIBLE and both layout dimensions reach their final values. After hide, the view should end GONE.